The chat adapters decide whether a message is the user's own by comparing its `seq` value against an expression built from a message-direction constant. That field is not a direction, so the check reads as if it meant something it doesn't. The check should express its intent with a neutral integer constant, and own-message detection must behave exactly as before.

In `ChatMessageAdapter.getView`, `selfMsg` is true when `message.seq` equals `MessageDirection.OUTGOING - 1`. `RecentChatAdapter` does the same test with `chatMessage.seq.equals(...)` before it looks at the sending status. Tying a sequence value to the outgoing-direction constant couples two unrelated concepts. If the direction enum's numbering ever changes, own-message detection silently breaks. I will express the expected value through a general integer constant from `com.zenrelix.db.IntConstants` instead. That means swapping the import and the operand in both adapters together, so the two places stay consistent.

`VALUE_ONE` must hold the same number `OUTGOING` held now, otherwise every message flips sides in the chat view. I need to verify that rather than assume it. I also need to check whether anything else still imports `MessageDirection`. I'll keep the surrounding ternary and the `MessageStatus.SENDING - 1` check unchanged to limit scope. A test should pin down that a message whose `seq` equals the expected value renders as self, and any other value renders as incoming. It should also check that the recent-chat sending branch still triggers only for that value.